In the list screen, typing a short search and then clearing it is supposed to bring back the loaded list and let paging continue. When the query is cleared, though, the restored list is the same object as the list that keeps every loaded row. Each later page row then lands in that one list twice, so the row count and the shown rows go wrong. Paging after a cleared search should add each new row once, and the tests should guard this.

The existing paging test loads the first page, checks the ads and check marks, scrolls to row 11 and waits for `act.rowItems.size() == 14`. It never touches the search box. In `view_list`, the empty-query branch sets `rowItems = rowItemLists`, and so does the other branch that resets `search`. After that, `set()` probably adds every new row to both names of the same list, so paging after a cleared search double-counts. I am changing those spots to make a copy with `new ArrayList<>(rowItemLists)`. The paging test has to walk that path to pin it down.

The search test already builds the `SearchView` from the toolbar menu with `MenuItemCompat.getActionView`. I am moving that into a small static `search(view_list)` helper so both tests share it. In the paging test, right after the first-page checks, I set the query to "Re" and then to "". "Re" is below the three-character threshold, so no search request goes out and no stub answer is needed. Clearing it takes the empty-query branch that rebuilds the adapter from the loaded rows. The existing wait for exactly 14 rows after the next page then works as the check. With the old aliasing, the count would probably overshoot, and that wait would not hold.